Find-next in the sheet search is out of step with the rest of the editor. It should start from the selection's first column and scan only up to the sheet's visible row and column counts, as replace-all and selection clamping do. Otherwise find and replace-all disagree about the search area.

Right now the search loop takes its starting column from getActiveColumn, its starting row from getActiveRow, and its bounds from getColumnCount and getRowCount minus one. Replace-all and the selection-rect clamping are moving to getSelectionFirstColumn, getColumnsVisibleCount and getRowsVisibleCount. If the search engine keeps the old accessors, find-next could probably start in a different column than replace-all reports, or stop at a different bound. I switch the starting column and both maxCol and maxRow to the same accessors. The starting row stays on getActiveRow, which replace-all also keeps. Keeping the pattern compile and the step-past-the-active-cell behaviour unchanged keeps the fix narrow.

Edge cases: an empty sheet gives -1 for both bounds, and the scan has to end without a match and reset searching. A search starting at the last visible cell has to wrap or finish correctly. Tests should check that find-next and replace-all visit the same cells, including at the last visible row and column.